The bridge always reports the connected vest as "CM1608", whatever vest is actually attached, so ?isconnected gives the wrong name for any other device. When a Bluetooth vest drops its link on its own, such as when it is switched off, the bridge still answers as if it were connected and keeps showing the old battery values. Changing the UDP port may also leave the old server running. Clients need the real device name, an honest disconnected state after a BT drop, and old threads that actually stop.

deviceName is a fixed "CM1608" with a TODO to read it over HID. The vest already reports its id in the SystemStatus reply, which DeviceInfoChecker handles, and that checker builds the serial string from bridge.getDeviceName(). I would rather store the reported id than send another request. So the bridge needs a setter, and the checker calls it whenever deviceID is not "none". A reply with no id keeps the last name, so a partial status does not wipe it. "CM1608" stays as the default until the first status arrives.

In the disconnectedRequest case the link is already gone, and today only the device info checker is stopped. The BT manager's state and TactileDeviceStats stay stale, so ?isconnected and ?getbatterystatus keep their old answers. I will do what a USB detach already does: for a BT connection, set btMan to DISCONNECTED and reset the stats. I will still send no disconnect pattern, because there is no link to send it on. USB messages in this case are left alone.

stopThread only joins an alive thread for up to 1000 ms. A thread blocked in a wait never notices and keeps running, and that is probably why the replaced UDP server can still answer on its old port. Interrupting before the join lets a well-behaved thread exit. I keep the 1000 ms limit and still log "joined" either way. Tests should check three things. A vest named CM2001 appears as BT::CM2001. After switchOff, ?isconnected returns "Not connected" and the battery status returns -1. After a port change, the old UDP port no longer answers.